The flash-upload worker and permission setup in MainActivity use names that hide their meaning: `vdk` for the SDK level, `chipsizes` for the chip's flash start address, `wrAdr` for the write address, and `useril` for the result of the first protocol command. The upload loop also reaches for `ProgrammerProtocol.instance` even though a local `protocol` reference already exists a few lines above. This makes the upload path hard to review and easy to misread. I want these names to say what the values are, with no change to what gets sent to the device or when.

Right now, in onCreate, `vdk` holds `android.os.Build.VERSION.SDK_INT`. It is used only at the end to decide between calling `checkPermissions()` for levels above 22 and setting `permissionState` to 99. In the upload worker, `chipsizes` is set to -1 when `protocol.chipIndex` is negative, and to `protocol.chips[chipIndex].flashStart` otherwise. It is then copied into `wrAdr`, which advances by 200 per frame. `useril` stores the return of `protocol.sendLength(4)`, and a negative value there fails the slot. None of these names describe their value. `chipsizes` is misleading, because it is an address, not a size. I plan to rename them `sdkVersion`, `flashStart`, `writeAddress` and `eraseResult`. The last name fits what that first length-4 command probably triggers before the frames are written.

The two `writeFrame` calls currently go through `ProgrammerProtocol.instance` while everything else uses the local `protocol`. I'll route them through `protocol` too, so one object is used for the whole upload. That is only equivalent if `ProgrammerProtocol.instance` is never reassigned while a worker is running. I believe it isn't, but I still need to check where `instance` gets assigned before relying on it. If it can be swapped mid-upload, mixing the two references was already inconsistent. Holding one reference is the saner behaviour anyway. I'm not introducing a helper or restructuring the loop, because the goal is readability at the point of use and a larger rewrite would blur the review.

Writing `Build.VERSION.SDK_INT` instead of the fully qualified form needs `android.os.Build` to be imported in this file. It probably already is, but the file has to compile, so I'll confirm that. The logic stays as it is. The `flashStart > 0` guard, the `eraseResult < 0` failure branch and the `txtMsgUpdateFile0` message, the `ownTask.running` early return, the break on a non-positive `bytesCanBeSend`, and the remainder frame of `reminChunk` bytes all behave exactly as before.

A test should show that behaviour does not change. With an identified chip, frame n goes to flash start plus 200 times n, and the trailing partial frame goes to the address that follows the last full frame. With `chipIndex` below 0, nothing is sent. A negative result from `sendLength(4)` marks the slot as failed. On SDK levels above 22 `checkPermissions()` runs, and on lower levels `permissionState` becomes 99.